Auto-matched multiplayer is broken in the lobby. When two players are paired, each device opens the match screen twice, once when the room connects and once when the peer link comes up. Both devices also treat their own player as the away side, so the two sides never agree on who plays at home. Each device should open exactly one match screen per room, with one player at home and the other away. Separately, a room-creation callback that reports an error with no room should log the error instead of crashing the lobby.

Today the lobby has two places that start the game screen. In `onRoomConnected`, the code sets `isFirstConn` to 1 (twice, in fact), loops over `mParticipants`, and starts `MultiGoGameScreenSingle` for every participant whose id differs from `mMyId`. It never passes a home/away flag. `onP2PConnected` sets `isFirstConn` to 1 and tests it straight away, so the check is meaningless, and then sends the 'o','k' bytes to the peer. It then starts a second game screen with `selfIsHome` hard-coded to false. So every device launches the match twice, and both devices think they are away.

The flag exists, but each callback resets it before reading it, so neither callback can see that the other has already launched. I want `isFirstConn` to mean "no game screen started yet for this room". It should be set to 1 once per room in `onRoomCreated`, and only after the status check passes. Whichever connection callback fires first consumes it by setting it to 0 and launching. The other callback finds 0 and does nothing. Inside `onRoomConnected`'s loop I add the `isFirstConn==1` condition, so even an unexpected extra participant cannot open a second screen. I also update the field's comment to state this contract.

For sides, I need a rule that both devices reach independently without any extra message round-trip. Both devices see the same pair of participant ids, so comparing them gives a consistent answer: the lower id plays at home, computed as `mMyId.compareTo(opponentId) < 0` on each side. I considered using the 'ok' handshake to negotiate sides, or picking the room creator. An auto-matched room has no meaningful creator, and negotiation would add latency and failure modes for something the ids already decide. Both paths must write the same extra key that the game screen reads as `selfIsHome`. `onRoomConnected` would go through `EXTRA_SELF_IS_HOME`, so I still need to confirm that constant holds that key.

There is an edge case in `onP2PConnected`: it can run before `onRoomConnected` has filled in `mMyId`. In that case `compareTo` would throw, and the existing comment already notes that `s.equals(mMyId)` is false when `mMyId` is null. So that path launches only when `mMyId` is non-null. Otherwise it leaves `isFirstConn` at 1, and `onRoomConnected` will launch later. The 'ok' message is still sent either way, and the outer try/catch stays, so I flatten the redundant `if (isFirstConn==1)` wrapper.

In `onRoomCreated`, the room's `toString()` and `getRoomId()` are logged before the status check. On a non-OK status the room may be null, which crashes the callback. I move those log lines below the early return and update the comment to mention the possibly-null room. The reset of `isFirstConn` belongs in the same place, so a failed creation does not reset anything.

The lobby test should pin this down. Calling `onRoomCreated` with a non-OK status and a null room must leave the error status text ("*** Error: onRoomCreated, status 1") rather than throwing. After auto-matching two lobbies, each must have started exactly one `MultiGoGameScreenSingle`, with `roomId` equal to its room and `opponentId` equal to the other lobby's `mMyId`. No further activity should be queued afterwards. The two `selfIsHome` values must differ, and the existing assertions that the 'ok' message arrives on both sides should keep passing.